The grid presenter's public loading methods are named backwards. The method called `refresh` actually appends the next page. The method called `loadMore` actually reloads the list from the top, and its boolean, labelled `fromCache`, really picks the sort order used for the back-key refresh. Every pull-to-refresh, retry, first load and load-on-bottom in the grid fragment therefore reads as the opposite of what happens. The names should match what each call does, and the fragment's call sites and comments should read correctly. User-visible loading behaviour must stay exactly the same.

Today GridPresenter.refresh(fromCache) calls requestData(false, false, fromCache), so its first argument says "not a refresh". It is the append path. GridPresenter.loadMore(fromCache) calls requestData(true, fromCache, false). That is a full reload, and its parameter is fed into requestData's second slot, named loadMore. That slot only drives setSortOrder, giving "1" when true and "0" otherwise. So the flag is neither about caching nor about loading more. The fragment uses these names as they behave rather than as they read. Pull-to-refresh, the error-view retry, the first load, onResume with an empty list, the network-change reload and one other reload path all call loadMore(false). The bottom-of-list callback and the refresh layout's onLoad call refresh. The back-tip path calls loadMore(true).

The cause is only naming; the request logic is fine. I want the fix to change no behaviour. The plan is to swap the two public method names in the presenter. The append method becomes loadMore(fromCache) and keeps requestData(false, false, fromCache). The reload method becomes refresh(backRefresh) and keeps requestData(true, backRefresh, false). requestData's second parameter becomes backRefresh, since it only selects the sort order for the back-key refresh. I considered a smaller change that fixes only the parameter names. It would leave every call site in the fragment still reading backwards, which is the real source of confusion. I also considered rewriting requestData's argument order, but that would touch the single-request guard and the loading flag handling for no gain.

In the fragment, every call site then flips to the other name with the same argument, so each trigger ends up with the same requestData arguments as before. The reload callers now call refresh(false): the network listener's empty-list reload, the refresh layout's refresh listener, the error-view retry, the initial load after networkListener.onNetworkChanged(type, type), the onResume empty-list branch and the other reload path. onLoad now calls loadMore(false), and onBottomReached calls loadMore(true). The back-tip toast path calls refresh(true), so it still requests sort order "1". Two comments need updating. One says which method the refresh layout and bottom-reached paths call. The other says "the explicit loadMore below does the first load" and should name refresh instead.

The risky part is a swap where both methods share a signature, so the compiler catches nothing. If I miss one caller, or flip one twice, it still compiles and silently turns a reload into an append or the reverse. Other callers of GridPresenter.refresh or loadMore in the project still need a search, because any caller outside this fragment must also flip. I also need to make sure the back-tip path keeps true. That is the only caller that should produce sort order "1", and a slip there would change ordering without any error.

I am not changing the loading guard, the handler cleanup or the onBottomReached argument value. The bottom-reached call still passes true into the fromCache slot, as it does today. Whether that is intended is a separate question from this rename, so it stays as it is.

A test should pin each trigger to its requestData arguments, for example with a spy on the presenter. Pull-to-refresh, retry, first load and resume-with-empty-list should each produce (true, false, false). onLoad should produce (false, false, false), and bottom-reached should produce (false, false, true). The back-tip path should produce (true, true, false) and request sort order "1", while every other path requests "0". Such a test would have passed before the rename too, which is the point: it shows behaviour is preserved.